Several UI methods assign a value to a local variable only to return it on the next line. That adds noise and trips the static-analysis rule against immediately-returned locals. These returns should be cleaned up across the code so each method returns its result directly, with no change in behaviour.

In this row-edit controller, getInsertSql, getUpdateSql and getDeleteSql each store the result of the matching rowCtrl_ call in a local named sql and then return it. getInsertSql and getUpdateSql still need the newDbValues map from getGuiDbValues as an argument. The same pattern appears elsewhere: a truncated title and the undo manager in the proc edit panel, and the default prompt file, connected text and icon, and script name in the send/receive panel. The temporaries exist only to be returned, so inlining them is the obvious fix.

I keep newDbValues as its own local. It is a real intermediate input, not a returned value. Inlining it would also bury the comment about values that fail validation coming through as nulls. Evaluation order and return values stay the same, and the stray trailing whitespace in getDeleteSql goes away too. Since nothing changes in behaviour, I add no new test. The existing tests and the static-analysis check should pass unchanged.